The Ticker in package k still goes through the old screen and display.paint() path to set its 33 rate and paint each frame. That path is being replaced by the current mode and request-sending facilities. Ticker should move to them so animation keeps working. Its constructor parameters also have unclear names and should be renamed.

Right now Ticker.run sets a rate of 33 on screen, sets a period of 33 on display.paint(), and then calls display.paint().paint with byte 0, 33 and the stored offsets once for each of frames loops. A pause follows each paint, and an interrupt only cuts that pause short. The other files in this change probably retire or reshape the screen/display.paint() route, so Ticker needs to call the replacements instead: Mode.set(33) for the rate, RequestSender.instance().setCommand(33) for the period, and RequestSender.instance().send with the same four arguments for each frame. I'll keep the loop bounds, the pause and the interrupt handling exactly as they are, so that zero or negative loops still paint nothing.

While I'm in the constructor, I'll rename meusx and meusy to offsetX and offsetY. That makes the this-qualified assignments necessary. Other callers of screen or display.paint() across the project still need a look. A test should confirm that n loops produce exactly n send calls with the right offsets, and that an interrupt doesn't skip any frame.